BaseContext currently exposes the app-wide object through several separately named handles (instance2, dispatcher). Calls for push alias, logout, broadcasts and version info go through different names. Callers should reach all of it through a single BaseContext.instance, so there is one clear entry point.

In UserManager, login success calls BaseContext.instance2.setPushAlias with the user_id taken from the top-level response. Logout clears notifications through JPushInterface, then sets the alias to "0_logout" and calls onLogout through instance2. Other classes do the same through instance2, and DeviceUpdateNameActivity broadcasts through BaseContext.dispatcher. The name instance2 is unclear and says nothing about what the object is. Having two names for what is probably one object makes it easy to call the wrong one. I am keeping every call the same and only pointing it at BaseContext.instance, rather than adding new wrappers or keeping aliases around.

Everything else in UserManager stays as it is. That includes the logout order: user_account is read, prefs cleared, and NOT_FIRST written back. The BaseContext declaration itself probably needs a look, along with any files I haven't reached, so that instance exists and provides setPushAlias, onLogout, broadcast, getString and getVersionInfo. After that, no instance2 or dispatcher references should remain. A test should confirm that login sets the alias to user_id and that logout sets "0_logout" and keeps the account.